The cool-bean consume detail screen no longer fits the rest of the app. Its page-change hookup, its record requests and the callbacks that return to it target calls that either have an unclear name or cannot reach the activity's private methods. Swiping between pages should switch tabs, and each tab should load its consume or exchange records through the current web-service session API.

Right now the activity attaches its page listener with `pager.a(...)`. That name is unclear and is not the normal `ViewPager` way to register an `OnPageChangeListener`. The listener and the two records callbacks reach back into the activity through static forms that take the activity as an extra first argument, such as `CoolBeanConsumeDetailActivity.selectTab(activity, position)` and `onRecordsLoaded(activity, tab, …)`. The activity has no such statics, only private instance methods, so those helpers can't get in. The data calls go through `requestConsumeRecords` and `requestExchangeRecords` on the ws session. The session side is being reshaped: the low-level client builders become `build…Request`, and the callbacks now implement `BasicWsApi.RecordsCallback` in place of `CoolBeanAgent.RecordsCallback`. The session-level calls are therefore `getConsumeRecords` and `getExchangeRecords`. I still need to check that `getWsSession()` exposes exactly those signatures.

I could add static bridge methods for the helpers. Instead I'll drop `private` on `selectTab` and `onRecordsLoaded` so they become package-private, and have the helpers call them directly on the activity. That is simpler and matches what the callbacks, and probably the page listener, expect from the same package. Registration switches to `setOnPageChangeListener`. Page index passes straight through as tab index, and only 0 and 1 do anything in `selectTab`, so the page order has to match the tab order. A test should pin three things. Selecting page 1 requests exchange records once and reuses them afterward. Callback index 0 fills the consume list and 1 fills the income list. A null or empty result still shows the toast and is passed on.